The delete confirmation in the anniversary list's item menu calls the dialog builder through unclear one-letter methods (q, f, j, k, n, s). That code is hard to read and maintain. It should use the builder's normal readable methods, and the warning dialog should look and behave exactly as before.

Right now, when a user picks an option other than index 1 in the item menu, and the branch that fills the intent's "id" extra does not apply, ItemActionListener builds an AlertDialog. It sets a title, the icon128 drawable, a message, a "No" button that dismisses the dialog, and a "Yes" button that hands this listener to DeleteConfirmListener so the delete uses the same id, photo path and position. All of this goes through calls named q, f, j, k, n and s, which tell a reader nothing. I read them as setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and show, because of the argument each one takes and its place in the chain.

The fix is a one-for-one rename. I keep the text, the icon, the listeners and the early return as they are, and I do not change the dialog's structure. The same cleanup is probably needed wherever else these short names appear, such as ItemClickListener's builder calls and BaseActivity's base class, and I still need to check those. A test should open the menu, choose Delete, and confirm three things: the title and message match, "No" dismisses the dialog without deleting, and "Yes" reaches DeleteConfirmListener with the same item.